The banner ad controller names every `AdTracker` parameter `adData`, even though the object is a tracker. It gets marked loaded, shown, clicked and dismissed, it reports errors, and it is flushed and disposed. It holds no ad data. Inside the load-error callback, the numeric error code is also kept in a local called `responseId`, which is wrong. Both names mislead anyone reading or changing the banner flow. I want the tracker parameters named for what they are and the error-code local named for what it holds. Behaviour must stay exactly the same.

Every public method in the controller takes an `AdTracker` and calls it `adData`. That covers `scheduleLoad`, `replaceTracker`, `showBanner`, `removeBanner`, `loadBanner` and `destroy`. What the methods do with it is tracker work. They call `onClicked`, `onDismissed`, `onShown`, `markLoaded`, `report`, `flush` and `dispose`, and they read `getId`, `getSlotId` and `getKind` for bookkeeping. No ad content comes from it. The name says it is a payload when it is really the thing that tracks one ad's life and sends reports. The class already has a `replacedTrackers` map and a `replaceTracker` method, so "tracker" is the word the class itself uses.

The second problem sits in `onBannerAdLoadError`. The local `responseId` is built from `error.errorCode + ""` and passed as the third argument of `report`. `onAdRenderFail` passes `errorCode + ""` in that same position. So that argument is an error code, and calling it a response id suggests a different field. I will rename it `errorCode`. It does not clash with anything in that scope, because the render-fail callback's `errorCode` parameter lives in a separate anonymous class.

I am choosing `tracker` over something longer like `adTracker` because `onAdShow` already has a loop variable `adTracker1`. That loop compares `adTracker1.getId() == tracker.getId()`, and two names differing only by a digit would be hard to tell apart there. I am not renaming `adTracker1` itself, since this change only fixes the misleading parameter names.

This is a rename with no behaviour change. In three methods the parameter is captured by an anonymous `Runnable` or listener, so it must stay `final` where it already is. That applies to `scheduleLoad`, `showBanner` and `loadBanner`. `replaceTracker`, `removeBanner` and `destroy` do not capture it and keep their plain parameters. The calls into `loadBanner` and `showBanner` from inside the class just pass the renamed variable along. The `BannerAdController.this.` prefixes, the encrypted log and report strings, the `delayMillis` post and the `banners`/`adItems` puts all stay as they are.

Nothing outside this file has to change. Java parameter names are not part of a method signature, so callers are not affected. Because the file has no other `adData` identifiers, an editor's rename-symbol is probably enough. I will still scan each anonymous inner class by hand, since they capture the outer variable and a text search could miss one.

Existing tests should be enough to show nothing broke. The code should compile unchanged. The delayed load should still reach `loadBanner` with the same tracker. A load error should still call `report` with the error code as the third argument and the external code and message joined as the fourth. A successful load of a banner-kind tracker should still call `markLoaded` and then `showBanner`. If a test is missing, the most useful one mocks `MMAdBanner`'s listener, triggers `onBannerAdLoadError`, and checks the arguments passed to `report`. That pins down the argument order the renamed local feeds.